Several Robolectric UI test classes each write their own polling loop that keeps the app running until a condition holds. Toast texts get collected in more than one place as well. The copies have already drifted apart. The splash and main-activity tests poll in 200 ms steps and return a Boolean. The book and collect tests poll in one-second steps and assert inside the helper. The duplication makes timing behaviour inconsistent and means each fix has to be made several times. I want one shared way to wait on a condition, and one way to read toasts, that every test suite uses.

In the splash and main-activity test class there is a private waitFor(millis, condition). It checks the condition, and while the condition is false it calls driver.settle(200) and takes 200 off the remaining budget. It returns false once the budget reaches zero or below without the condition holding. Every wait in this class calls it. That covers the splash ad appearing, navigation to menuFragment, readFragment and chosenPlayFragment, and the main container becoming visible after returning from the background. DramasTest calls an unqualified waitFor and a toasted helper in the same way. BookTest and CollectTest each have their own waitFor(what, seconds, until), which settles in whole seconds and asserts at the end.

The problem is not a bug in any one loop. It is that the same idea is written four times with different step sizes and different contracts. The driver already owns settle and the toast inspection, so it is the natural place to keep "run until true or timeout". I will move the 200 ms version onto AppDriver as waitFor(millis, condition). It returns a Boolean so callers can pass a message to assertTrue and decide for themselves. I choose this version over the one-second version because finer steps let a test continue soon after the condition is met. The time budget keeps the same meaning: at most millis of settled time.

In this class the change is mechanical. Every waitFor(...) call becomes driver.waitFor(...) with the same timeout and the same lambda, and the private helper is deleted. The assertion messages stay as they are, such as the one that prints driver.texts() on the splash check. The helper reachMainTabs also switches over with its 10_000 budget unchanged. BookTest and CollectTest keep their labelled waitFor signature as a thin wrapper. It asserts driver.waitFor(seconds * 1_000L, until) with the same "$what: $texts" message, so their call sites do not change. DramasTest drops its local helpers and uses driver.waitFor and driver.toasts().contains(...). BookTest's private toasts() goes away in favour of driver.toasts(), and with it the RuntimeEnvironment and shadowOf imports that only it needed. Any import that DramasTest no longer uses should also go.

There is one edge case in the move. The old loops in BookTest and CollectTest evaluated until() one final time after the last settle and asserted on that. The shared helper returns false once the budget reaches zero or below, but only after checking the condition again following the last settle(200). With a 200 ms step and a condition that becomes true during the last settle, the helper still notices it on the next loop check before it tests the budget. That is because the loop checks the condition first, so nothing is lost. The wrappers also change from one-second steps to 200 ms steps, which lowers each wait's latency and does not shorten its maximum. driver.toasts() reads text through visibleOrNot and keeps only TextViews. It probably returns the same strings as BookTest's recursive walk, but I should confirm that on a bookmark test.

The test classes are themselves the check. Every existing scenario should pass unchanged. That covers cold start showing the splash ad and then the tabs, the welcome countdown with no adverts, first-start attribution routing, and the resume splash after 21 seconds away. Those scenarios now pin the shared helper's contract: true as soon as the condition holds, false only after the full budget. The budgets stay what they were: 3 to 15 seconds here, and 10, 20 or 30 seconds in the wrappers.